Remove compiler noise from DocumentationGroup and nearby classes. collectList and collectMap cast the halves of the pair returned by collect to types they already have. That clutters the code and draws redundant-cast warnings, which bury the warnings that actually matter.

In DocumentationGroup, collectList returns collect(docs, all).getLeft() with an explicit cast to List<DocumentationGroup>. collectMap does the same with getRight() and a cast to Map<String, DocumentationGroup>. Both methods would compile without the casts only if collect is already typed as a pair of those two generic types. That makes each cast redundant. It gives the reader no extra safety, only a warning and the false hint that an unchecked conversion is happening. The fix is to delete the casts and leave the generic signatures and behaviour unchanged. I prefer that to suppressing the warning, because suppression would keep the misleading cast in place.

The same cleanup belongs in the neighbouring files. Node.getAttributeAs and Document's element creation also carry redundant casts. TextBuilder fully qualifies NumberFormatException, which is unnecessary. Another file has an unused MessageFormat import. None of these changes affect behaviour, so no new test is needed. The real checks are that the build compiles cleanly and that the existing tests still pass.